The anti-addiction heartbeat can crash the app with a NullPointerException when the logged-in user entity is cleared while a heartbeat is still scheduled or a heartbeat response is still in flight, for example after logout or a switch of account. A heartbeat that fires with no user, or a response that arrives after the user is gone, should be ignored quietly instead of crashing the game.

Right now `heartbeat()` reads the `entity` field several times: for `uid`, for the `tourist` flag, and for `is_adult`. The response handling reads it once more in the `addictionTag` case 2, to decide between `UnionSDKTouristAuther()` and the callback with code 19. The comment says the age type is non-null because `loginCallback` sets it. Nothing protects against `entity` itself being null, though. That probably happens when logout or an account switch clears the field while the heartbeat timer or an HTTP callback is still pending. Because every use re-reads the field, it can also become null partway through building the params.

My plan is to read `entity` once into a local `current` at the start of each use and go on only if that local is non-null. In `heartbeat()` a null means return before building params or calling the URL. In case 2 a null means break out of the switch, so neither the tourist-auth path nor callback 19 runs. I'm choosing a local snapshot over null checks on each field access because it gives one consistent view of the user for the whole request. Stopping the timer on logout may also be worth doing, but that belongs in other code and should be looked at separately. Tests should cover: a heartbeat with `entity` null sends nothing, a case-2 response with `entity` null triggers neither action, and the tourist and non-tourist params stay the same when a user is present.